Several spots in the mod's code use short or misleading local variable names, such as the single letter `i` for the held weapon in the ultimate activation packet handler, `g`/`gC` in the damage number renderer, and `f` in the comet. The task is to give them descriptive names so the logic reads clearly, with no change in behaviour.

In the ActivateUltimatePacket handler, the main-hand stack's item is pattern-matched as `AnimatedItem i`. `i` is then used to check `isReady`, read `getUltimateType`, and call `resetRage` before the UltimateEntity is created. A name like `i` reads like a loop index. Since this block deals with the player's weapon and its rage state, I'll rename the binding to `weapon`. Nothing else about it changes: the pattern match, the order of reset-then-spawn that blocks a repeated packet, and the calls all stay as they are.

The same pass covers similar names elsewhere. In the longbow, `useTicks` becomes `remainingTicks`. In the damage renderer, `g` becomes `guiGraphics`, which frees `g` for the green channel. In Comet, `centerOfBox` becomes `boundingBox` and `f` becomes `horizontalDist`. Each new name must not shadow or collide with an existing one in its scope. No new behaviour needs testing; the main check is that the project still compiles and that the ultimate still fires once per full rage bar.